The schema cell editor for XML mapping components is out of step with the reworked cell editor base class and the schema loader, so the editor no longer builds. It should again list a schema's global elements from the component's template path.

Right now `loadSchemaElements` bails out when `getSchemaPaths()` or the passed value is null. Otherwise it casts `getModelElement()` to `ETLComponent` and resolves the `ExString` path against the component's graph. It then turns the path into escaped URLs relative to the graph's project URL and returns the global elements from `XmlMappingLoader.parseSchemaUrls`. The base class `SchemaNamespaceCellEditor` and the loader probably now use different names for these members: the stored raw value is `getRawValue()`, the edited element is `getElement()`, and schemas go through `compileSchema`. I still need to confirm that `getRawValue()` holds what `getSchemaPaths()` did.

I would rather update the call sites than add deprecated wrappers with the old names. Wrappers would keep two names for the same thing across an API that is already being renamed in several places. The logic stays the same: a null raw value or null value still returns null, and paths still resolve against the project URL. A test should check that a relative template path yields the expected global elements and that a null raw value gives null.